Several classes do their string handling through a mix of in-house helpers: `StringUtils` and `StringMatcher` under both `text.` and `app.text.`, a `NumberParser`, and unclearly named routines such as `z2.g.h0` or `z2.o_2.y`. This makes URL parsing in the navigation log, intent parsing in the Weibo web view client and stock-text matching hard to read and to check. I want these classes to use the standard Kotlin string functions instead. Everything they produce must stay exactly as it is: scheme, host, fallbacks, length caps and blank checks.

`NavRecordLog` builds each record from a raw URL. The scheme is the text before the first ':', with an empty default, lowercased with `Locale.ROOT` and cut to 24 characters. The host starts as "-" and is filled in only when there is text after "://". That text is trimmed in turn before '/', '?' and '#', after the userinfo '@', and before the port ':'. It is then lowercased and cut to 64 characters. A blank result keeps "-". Every step except the lowercasing goes through `text.StringUtils` (`substringBefore`, `substringAfter`, `substringAfterChar`, `take`) or `text.StringMatcher.isBlank`. Other classes use parallel helpers from other packages or opaque names, so the same operation has several spellings across the project.

The Kotlin standard library already has each of these operations with well-known rules. I am moving these call sites to `kotlin.text.StringsKt` rather than merging the local helpers into one shared class, because that would only leave another wrapper to learn. The char overloads of `substringBefore` and `substringAfter` take a missing-delimiter value, so every fallback the comments describe carries over. This includes the empty scheme when there is no ':' and the unchanged text when there is no '@'.

The risk is that a local helper differs slightly from the library. I need to confirm a few things first:
- `substringAfterChar` splits on the first '@', as `StringsKt.substringAfter` does.
- The old `take` handled strings shorter than the cap the same way.
- The old `isBlank` used the same idea of whitespace.

The same checks apply in the other classes:
- The `z2.g` split call with limit arguments should match a plain `split` with no limit.
- `z2.g.i0` should behave like `substringAfterLast` that returns the whole string when there is no '/'.

Whether the old helper classes can be deleted afterwards needs a separate check for other callers.

Tests for the log should cover:
- An uppercase scheme comes out lowercased, and a scheme longer than 24 characters is cut.
- A URL with no ':' gives an empty scheme.
- A URL with no "://" gives host "-".
- A URL with `user:pass@Host:8080/path?q#f` gives a lowercased host with no port.
- A host longer than 64 characters is cut.
- A whitespace-only host falls back to "-".